When a push notification arrives while the app is open, the screen the user is looking at never learns about it. Every activity should be able to react to an incoming push (its title, message and type) while it is visible, and stop reacting once it is no longer started. The base activity also needs to keep compiling now that the shared helpers for toasts, dialogs, colours and logging no longer take a context argument, and now that the root activity class takes a type parameter. Its current behaviour should otherwise stay the same.

Right now the base activity registers a single dynamic receiver, `dynlinks`, for "navigation_task_set". It registers it in `onStart` and unregisters it in `onStop`, and the existing comment explains that this keeps the pair balanced and limits handling to when the activity is visible. Nothing in the base class listens for pushes. The messaging service does its own handling in `onMessageReceivedImpl`, and no visible screen is told that a message came in. What I want is a broadcast on each received push that any started activity can pick up and hand to its `pushReceived` hook with title, message and type. I still need to check that the hook is declared as an overridable method on this class with that three-string signature.

I'll add a second receiver, `pushes`, next to `dynlinks`, filtered on `VioletMessagingService.PUSH_RECEIVED`. I won't repeat the action string, so the service and the activities can't drift apart. The receiver reads the payload through the `pushTitle`, `pushMessage` and `pushType` intent properties from the push package, which keeps the extra keys out of this class. I thought about registering in `onResume`/`onPause`, the way the SMS code screen handles its `smsRetrieved` receiver. But following the `dynlinks` lifecycle keeps one rule for this class. A push that arrives while a dialog partly covers the activity is still delivered. The unregister sits next to the existing one in `onStop`.

Edge cases: `onReceive` gets a nullable intent, so I guard it with `let` and do nothing when it is null. Any of the three extras may be missing, so each one falls back to an empty string rather than passing null to subclasses. Registration happens on every `onStart` and unregistration on every `onStop`, so a stop/start cycle never registers `pushes` twice. If a subclass overrides these callbacks without calling super, the pair breaks. That is already true for `dynlinks`.

The rest of the work is keeping this class compiling against helpers that moved to receiver style. `toast`, `createAlertDialog`, `createProgressDialog`, `getColorCompat` and `logDebug` no longer take `this` as the first argument. The dialog-identity check becomes `it.isAlert(alert)` on the dialog. The Fragment base class and the SMS screen are being moved over in the same way, so all call sites stay in step. `BaseRootActivity` now has a type parameter, so the result-forwarding branch in `onActivityResult` must check `this is BaseRootActivity<*>`. Otherwise the result-forwarding branch would not compile. None of these call-site updates should change behaviour. The dialog dismiss listeners, the 403 dialog and the progress dialog keep their existing logic.

Before this ships I need to confirm that the messaging service really sends the `PUSH_RECEIVED` broadcast with those extras on every incoming push, including the pre-Lollipop path through `sslFix`. If it doesn't, this receiver never fires. I also want to look at the registration flags. The SMS screen registers its receiver as not exported, while this class calls plain `registerReceiver`. I should check what the project's target SDK requires for dynamically registered receivers, and whether the existing `dynlinks` call already meets it.

Tests should cover these cases. Sending the push-received broadcast with title, message and type to a started activity calls `pushReceived` once with exactly those values. After `onStop`, the same broadcast does not reach it. Missing extras arrive as empty strings. A null intent is ignored without a crash. Starting and stopping the activity repeatedly leaves no leftover registration. On the result side, a 9001 result still ripples up through ordinary activities and stops at a root activity now that the root class is generic.